An ad beacon's daily limit is never enforced. Every sighting of an ad beacon shows its ad again, because only stamp beacons use up a count. Ad beacons should stop showing their ad once their daily limit is spent, just as stamp beacons stop adding stamps.

In onEnterReagion the sighting first passes onBeaconCheck, onBeaconCountCheck, the week check and the time check. After that, only the stamp branch calls iBeaconUtil.onBeaconUpdate, so an ad beacon's count in [2] never drops and onBeaconCountCheck keeps passing. The fix is to call onBeaconUpdate once, right after the checks and before the type split. That way every beacon kind pays for each use in the same place, instead of copying the call into both ad branches.

Moving the call exposes a second problem. When onBeaconUpdate rewrites the matching line, it keeps only fields up to [7] and drops the message in [8], which ads probably need. It has to keep [8] when the line has one, and its doc comment needs updating to match. The test should pin the seed's ad beacon: with a limit of 3, it shows its ad three times and then shows nothing on the fourth sighting.